The detail screen for Ummah posts passes raw integer resource IDs to several dialogs and to a layout inflation. These include the confirm-button label for the delete and report dialogs, the label on the "post gone" dialog, and the placeholder shown when a forwarded post no longer exists. Such literals are opaque and break silently whenever resource IDs are regenerated. Every one of them should reference its resource by name.

In UmmahDetailActivity, the three confirmation dialogs built through the showConfirm-style calls with mask 129 take their confirm-button label as the literal 2132017545. The finishing dialog passes the same number through ResUtils.getString. When postView contains no view tagged "forward_placeholder", the forward placeholder view is inflated from 2131559220. Numbers like these only hold as long as the generated R class happens to assign the same values. A reader can't tell what string or layout is meant, and a resource reshuffle would quietly show the wrong text or crash the inflation.

I'll import com.evsania.muslim.ummah.R and replace the confirm label with R.string.named_chat_setting_clear_confirm_button. It is the same button label used across the other Ummah screens: personal, post settings, base page fragment, video stream and the social filter sheet. The inflation becomes R.layout.ummah_item_post_notexist. I'm leaving the other literals, such as 2132020685, 2132020667 and 2132020687, untouched for now. Each of those needs a confirmed name before it can be converted, and guessing would be worse than leaving the number.

The behaviour should be identical as long as the named entries resolve to the same resources the numbers pointed at. That needs checking in the merged resources, especially because the confirm label's name sounds chat-specific even though it is reused for delete and report. A test should show that each dialog still displays the expected confirm text, and that the forward placeholder still inflates and gets its tag, so it isn't added twice.